Registration has two problems. A five-character password is accepted even though the login screen asks for at least six characters. Also, when step two's profile details are saved on the server, the phone's local user record is never updated. After the app restarts, the stored user still lacks the nickname and email that were just entered. The two screens should agree on the password minimum, and the saved profile should persist locally.

Right now isPasswordValid in RegisterActivity returns true when the length is greater than 4, so five characters pass. The login screen asks for at least six, so I'm raising the check to greater than 5. The registration test currently fills "abc" to trigger the password error. I'm changing it to "abcde" so it pins the new boundary: five characters must now fail with error_invalid_password.

On ACCOUNT_UPDATE_USER_INFO_RESPONSE with SUCCESS, the code calls updateValue(userInfo) and then jumps to MainActivity. Nothing writes the profile into the local user table. I'll give userInfo the local row id from userDao.getLocalUserID(userInfo.getRegID()) and call userDao.update, instead of inserting a new row, so no duplicate user appears. That assumes the step-one registration already created the row, which I still need to confirm. In the test, after logging in, I restart the app with AppRunner.restart. I then read the user through UserInfoDaoImp using the "current_user" preference and assert that the nickname "Ann" and email "ann@example.com" survived.